Tracking extension functions across the app call TrackingAdapter with argument names that are inconsistent from one screen to the next. The email auth helpers use name/type/id. Others use image, event, screen, or the method trackView. This drift happens because TrackingAdapter's public API was settled with trackClick taking control, objectType, objectId and screenParams, and trackScreen taking screen and id. The helpers no longer match that API, so the build fails. All email auth click and screen helpers should call the adapter with its current parameter names. The event strings and values they send must not change.

The email auth helpers are small extension functions on EmailAuthActivity. Each click helper forwards a fixed event string plus the caller's optional type, id and ScreenParams to TrackingAdapter. The click helpers are trackConfirmLegal, trackConfirmMailingSubscription, trackLogin, trackRegister, trackRestoreAccount and trackRestorePassword. They pass name, type, id and screenParams to trackClick. trackLoginEmail and trackLoginPartnerEmail pass name and id to trackScreen. The adapter now calls these parameters control, objectType, objectId and screenParams on trackClick, and screen and id on trackScreen. Named arguments with the old labels no longer resolve, so every call site has to be renamed.

I considered two other options. One is switching to positional arguments, the way PhoneAuthActivity calls trackScreen. The other is adding overloads or aliases in the adapter. I'm doing neither. Named arguments make it clear which string is the control and which is the object id. That matters because type and id are both nullable Strings and would silently swap if someone reordered them. Aliases would just keep the drift going. So the fix is a mechanical relabel with identical values. The helpers' own signatures stay as they are: type, id and screen for clicks, and id alone for screens. trackLoginPartnerEmail keeps its id parameter without a default, so existing callers are unaffected.

The same relabel has to happen in the other tracking files. LoginOrRegisterActivity uses name for screens and clicks. LanguageChooserDialog uses image and screen. OfflineSettingsActivity uses event and screen. PhoneAuthActivity calls trackView, which becomes trackScreen. I also still need to check the files I haven't gone through for any leftover old labels or trackView calls. The compiler should catch them anyway.

For tests, I want each helper pinned down against a fake or spy adapter. Each click helper should send its exact control string, for example "confirm_legal" or "restore_password". It should also pass type to objectType and id to objectId without swapping them, and pass screen through unchanged. Each screen helper should send "login_email" or "login_partner_email" with the given id. The null defaults should still produce null fields.